On the ID photo screen, a user whose ID card photos are already on the server still has to pick all three pictures again before submit goes through. Otherwise the screen names the first "missing" photo. Someone who only wants to replace one photo should be able to pick just that one, and have only that one uploaded.

Picking pictures in quick succession can also put a file in the wrong slot. Pressing back does not reliably hand RESULT_OK to the calling screen. Photos should land where they were picked, and the caller should always see the result.

`getIDPic` already knows which slots the server holds. It prefixes each relative path with `Global.HOST` and sets `zmz`, `fmz` and `zpz` for the non-empty ones. The submit check ignores them, though. It walks `selectFiles`, which `init` seeds with three nulls, and stops at the first null, so a slot whose photo is on the server still counts as missing. The upload chain has the same blind spot. `uploadImg(0)` starts at slot 0 and the success callback steps to `index + 1` until `selectFiles.size() - 1`, so it would try to send every slot, null ones included.

The fix is to let a slot count as complete when it has a picked file or its server flag is true. I'll build a small boolean array in slot order from the three flags and test `file == null && !onServer[i]` in the existing loop. That keeps `tips` naming the first slot that really lacks a photo.

For the upload, I'll add a helper that returns the next index from a given point that holds a picked file, or the list size if none does. The chain starts from that index, and after each user-info refresh it moves to the next such index. When the helper returns the size, the chain takes the existing finish path: toast, close, and the status post only when Type is 1. I prefer this to compacting the list into only the picked files. The slot position is what gets sent as kind (index + 1), so the gaps must stay where they are. One case needs a look: every slot on the server and nothing picked. The helper then returns the size straight away, and I have to check what the earlier guard in submit and `uploadImg` do with that index.

The slot mix-up comes from `onActivityResult`. It starts a thread that shrinks and saves the bitmap, then calls `selectFiles.set(selectIndex - 1, file)`. `selectIndex` is read when the thread finishes, not when the picture was chosen. If the user taps another slot in the meantime, the file goes into that slot. I'll capture the slot in a final local before starting the thread. The list is also written from those threads while the UI thread reads it, so I'll wrap it with `Collections.synchronizedList`. The for-each in submit still iterates without holding the list's lock. That is acceptable here because the worst case is reading a slot as still null, which the existing comment already accepts as "asks for that photo again". The borrowing screen has the same thread and index pattern and gets the same two fixes.

`onBackPressed` calls `super.onBackPressed()` before `setResult(RESULT_OK)`. Super finishes the activity, so the result set afterwards may not reach the caller. Setting the result first fixes it, and I'll make the same swap in the other screens that share this pattern. I'll also update the doc comments on `init`, `getIDPic` and `uploadImg` to describe the server-flag exception and the skip-over upload.

Tests should cover a user with server photos in some slots who picks a file for only one other slot. Submit should proceed without a tip, upload exactly that slot with kind index + 1, then close the screen, posting the status only for Type 1. A user with no server photo for a slot and no picked file should still get the tip for that slot's name. Choosing two slots back to back should leave each file in its own slot. Pressing back should leave RESULT_OK as the activity's result code.